The TV button component, and several sibling TV widgets, do not compile against the Material Components and Android SDK APIs the project builds with. Some views also cannot be created from a Context or inflated from XML. The module needs to build cleanly, and these widgets need to be usable from code and layouts, with no change to how they look.

In ZallezoTVButton, the circle-point MaterialShapeDrawable is set up through two short calls, l and n. Their meaning is unclear, and they are probably not part of the drawable's public API. I'll call setCornerSize and setFillColor instead. setCornerSize takes a float, so the size becomes circlePointSize / 2f rather than integer division. tertiaryColor and playFocusShiftAnimation are called as plain functions with the view passed first. They are probably declared as extensions, so I'll call them on the receiver. That needs a check against their declarations. playFocusShiftAnimation still gets focused, direction and the previous animator set.

Assigning outerRadius to mFocusBorderDrawable.cornerRadius fails for two reasons. The property is a private val in the drawable, so I'll make it a public var. outerRadius also appears to be an Int, so it needs toFloat(). The scroll bar needs the same shape-drawable fix. Its onDraw override must take a non-null Canvas, so the null early-return goes. The loading text view and the check box only have protected no-arg constructors that pass null up, so they can't be inflated. Each gets a @JvmOverloads (Context, AttributeSet?) constructor. A test should confirm that the module builds, that these views inflate from XML, that the circle point's corner is half its size, and that the border radius follows the outerCornerRadius attribute.